The login helper in the region package is named LoginPresenter, the same as the real MVP presenter, so the two are easy to confuse, especially in the Dagger component that handles both. Rename the helper so each class has a distinct name, and make WelcomeActivity use the new name.

Today WelcomeActivity imports com.mitefen.oa.region.LoginPresenter. If stored user info is not empty, it builds one with this, calls autoLogin, and sets a callback that marks loginChecked. Later, when it builds the next intent, it calls the static isLoggedIn to choose MainActivity or the other branch, and it passes the notification flag either way. The region class is not a presenter. It is a helper that implements UserContract.View2 and gets the real presenter injected by DaggerShopComponent2. The component's doc comment even has to explain that two distinct LoginPresenter types meet there. Renaming the helper to LoginUtil removes that clash without moving any logic.

In this file I only change the import, the constructor call and the static isLoggedIn call. I keep the local variable name loginPresenter, as LoginActivity and WebViewActivity do. The other uses also need updating: those two activities, BaseComponent.inject, DaggerShopComponent2 and the members injector. Behaviour must not change. A test should confirm that auto-login still sets loginChecked and that the same routing decision follows isLoggedIn.